In LoginActivity, the clear icon next to the phone number field gets its visibility from raw integers, 0 and 8, rather than the named View constants. Readers have to know Android's internal values to see that the icon is shown or hidden. This is part of a wider cleanup that replaces these magic visibility numbers with the named constants. Behaviour must not change.

Two places in LoginActivity set loginClearIcon's visibility with a ternary that yields 0 or 8. One is the keyboard-shown path, which checks the length of loginInputPhoneNumber's text. The other is the TextWatcher's afterTextChanged, which checks the editable's length. The comment on the keyboard-shown path already says the icon appears only when there is text to clear, and the same file uses View.VISIBLE and View.GONE elsewhere. So the literals are just a readability gap: 0 is VISIBLE and 8 is GONE. I'm swapping in View.VISIBLE and View.GONE so the conditions read the way the comment describes them. The value passed is identical, so nothing behaves differently.

I considered a small helper for the "show when non-empty" logic. I'm leaving it out because the other screens in this sweep use the same direct constant substitution, and I want the change minimal and mechanical. View is already referenced in this file, so no import is needed. A test only needs to confirm that the icon is GONE with empty input and VISIBLE once text is typed or set programmatically. That behaviour should match what happens today.